The Dagger factory classes declare their dependencies through the unclear import aliases `a_2` and `e_2` instead of `Provider` and `Factory`. That makes the signatures hard to read and review. They should use the real type names, and behaviour and the public `create` signatures should stay as they are.

`MapPresentersProvider` takes two `a_2` providers, one for `MapModel` and one for `Set<MapLifecycle>`, and implements `e_2<MapPresenters>`. Those are just aliases for `javax.inject.Provider` and `dagger.internal.Factory`, so nobody reading the file can see what they are. Importing `Provider` plainly is simple. `Factory` is harder here, because the class already has a companion object named `Factory`. An unaliased import would clash with it inside the class body, and renaming the companion would break Java callers of `Factory.create` and anything else that refers to it. So I drop that import and write the supertype fully qualified as `dagger.internal.Factory<MapPresenters>`. The companion keeps its name and the file still has no alias. `DaltemexApiClientProvider` probably has the same clash and gets the same treatment.

The other factories in the set have no such conflict, so they import `Factory` directly. `create` and `get` keep their logic. `get` still resolves both dependencies fresh on every call. A compile of the whole module is the main check. A small test should confirm that `MapPresentersProvider.create(...).get()` still builds a new `MapPresenters` from the current provider values each time.